Two spots in SwitchRunnable use bare numbers where Android has named constants: the downloader preferences are opened with mode 0, and the main-looper handler choice checks SDK_INT against 28. Readers must know what 0 and 28 mean. Make both self-explanatory without changing behaviour.

In SwitchRunnable the callback-dispatcher branch opens "vn.hunghd.downloader.pref" with getSharedPreferences mode 0. The delayed-post branch picks P.i_2.a(Looper.getMainLooper()) when Build.VERSION.SDK_INT is at least 28 and falls back to a plain Handler otherwise. Both values are correct. The trouble is that 0 and 28 say nothing on their own, and the comment above the handler has to spell out "API 28" to make up for it. I swap in Context.MODE_PRIVATE and Build.VERSION_CODES.P, which equal 0 and 28, so the comparison and the mode stay exactly as they are. Related files get the same treatment with Long.SIZE, the PlaybackState constants and Log.DEBUG.

I leave the odd names such as P.i_2 alone, because renaming them is a separate and riskier job. No import changes should be needed since Context and Build are already used here. The behaviour does not change, so there is little to test. At most a test could confirm that devices on P and newer still get the handler from P.i_2.a, and that the preferences read still returns the stored callback handle.